The What's New page listener crashes or misreports whenever a dialog's items are not `WhatsNewItem` instances. It casts `dialog.items[position]` and passes the result to the host callback. The host should be told which page was selected without depending on the item type. The listener should also stop being part of the public API.

Right now `onPageSelected` looks up a `WhatsNewCallback` host through `AppMatchUtils.findHostOfType`. It then casts `dialog.items[position]` to `WhatsNewItem` and calls `onItemShown`. If the item is some other type, that cast throws `ClassCastException`. The surrounding try only catches `IllegalStateException`, so the exception escapes out of the pager callback. The listener also couples itself to the item model when all it really knows is the position.

I'll report the selected position instead, through a position-based method on the callback. The host can then index its own items. This removes the cast and the `WhatsNewItem` import, and the class can become `internal`. The callback interface and every implementer need updating to the new signature, and I still need to check who else calls `onItemShown`. A missing host still throws `IllegalStateException` inside the try, so it is still swallowed. A test should check that selecting page N calls the host with N, and that having no host does not crash.